Opening the work-group post editor without any preselected photos and sending a text-only moment doesn't work. The editor should accept an empty photo selection, let the user post just text, and upload the moment with an empty images list.

Right now the activity assigns imgPaths straight from getIntent().getStringArrayListExtra(EXTRA_RESULT). When a caller opens the editor with a bare intent, that value is null, and it overwrites whatever imgPaths held before. The comment claims initDatas copes with null by showing only the add tile. The send path probably assumes a real list, though, so a text-only post fails before the activity finishes. I'm inferring that imgPaths is initialised to an empty list where it is declared, since that is what the fix depends on, so I still need to check the declaration.

I'd rather keep imgPaths non-null than add null guards in initDatas, the send handler and every other user. So I only assign the extra when it is present, and fix the comment to match. An intent carrying an explicitly empty list still gets assigned, as before. A test should open the editor with no extra, type some text, press sendBtn, wait for the activity to finish, and check that the uploaded moment has an empty images array.